The wants presenter no longer lines up with the code it depends on. The size-conversion request, the size-meta lookup, the wants relays, the want mapper and the presenter contract it implements have all been reworked under new names, so this class no longer builds. It needs to be brought back in line with those reworked APIs without changing what the wants screen does. Sizes should still convert using the user's preferred gender and unit, wants should still load and map the same way, and delete and refresh events should still reach the view.

Today the presenter builds a SizeConversionMapRequest from the user's sizeGender and convertedSizeUnit. When it resolves the meta for a single want, it also passes the product template's sizeUnit and then calls findSizeMetaMap with the template's brand and singleGender. It overrides refresh, observeDeletedWants and getWants from its contract. It forwards to the relays' observeWantIds and observeWantsUpdates, and it maps each response through a WantMapper object. The surrounding code has been renamed all together, so every one of these references is now stale.

The fix is mechanical, and I want it to stay that way. The request fields become userPreferredGender and toUnit, and the per-want call also gets userPreferredUnit. Those slots receive exactly the values they receive now, including the product template's sizeUnit. That last name reads oddly for a product-side value, but I am keeping the mapping as it is and not reinterpreting it. findSizeMetaMap takes productBrand and productGender. The overrides become getSyncCompletable, getWantsCount and a wants property with a getter. The relays are called through streamWantIds and observeWants. The mapper becomes an extension, want.toWantItem, which takes the user, the currency and the size meta in the same order as before.

I could keep a local adapter or typealias so the presenter keeps its old names. But the contract itself has changed, and the sibling price-selection code is moving to the new names directly. Matching the new names keeps the whole codebase on one vocabulary. getWantsCount still returns the stream of deleted want ids. That name is unclear for what it carries, and I am not changing its behaviour here. Turning getWants into a property is the main risk. Its getter builds a fresh Observable on each access, just as the function did, so callers see no behaviour change. Still, the view side and any tests that call getWants() need to move to the property. The blocking getConvertedSizes call inside findSizeMeta stays as it is, once per want on the zip thread.

I still need to check the other implementers and callers of the presenter contract, as well as the relay and mapper call sites elsewhere. Tests should confirm three things. The conversion request carries the user's gender and unit, plus the template's unit in the per-want case. wants emits a single mapped list for one sort key. Deleted-want ids and refresh events pass through the renamed relay streams unchanged.